The products list and its group decorations (the rounded group frames and the rule dividers) call RecyclerView members by short, unclear names such as z0(), m(), i0(), A() and y(), and override callbacks named a(), b(), f() and g(). None of these match the standard androidx RecyclerView API. So the code can't be relied on to build or behave against the real library, and the decorations may never be refreshed or drawn. The list should redraw its decorations when scrolling stops and shortly after each data change, and both decorations should draw their frames and dividers correctly.

Right now this RecyclerView subclass wires up two triggers for redrawing item decorations. A scroll listener is created in init and handed to m(), and on SCROLL_STATE_IDLE it calls z0() at once. An AdapterDataObserver overrides a(), b() and f(), and each of them calls scheduleDelayedUpdate(). That posts a call to z0() 300 ms later and swallows any Exception from it. setAdapter first calls A(dataObserver) on the incoming adapter inside a try/catch, then calls super.setAdapter, then calls y(dataObserver). onDetachedFromWindow calls A(dataObserver) on the current adapter, also inside a try/catch. The KDoc and comments describe the intent clearly, but the names don't line up with RecyclerView, Adapter or AdapterDataObserver.

That mismatch is the root of the problem. The overrides a(), b() and f() don't correspond to any AdapterDataObserver callback I can rely on, so the observer probably never reacts to data changes. z0(), m(), A() and y() are unclear as members of RecyclerView and Adapter. I want each one to be the call its comment describes: invalidateItemDecorations() for the redraw, addOnScrollListener() for attaching the listener, and unregisterAdapterDataObserver()/registerAdapterDataObserver() for the observer. The observer overrides become onChanged(), onItemRangeInserted() and onItemRangeRemoved(), keeping the same parameters and super calls. The override between those two, which already calls scheduleDelayedUpdate(), needs a look to confirm it maps to a real observer callback as well.

I'm deliberately leaving the behaviour alone. The code itself suggests other designs: it notes that a burst of changes posts one invalidateItemDecorations() per change with no merging, and it swallows exceptions in the posted runnable and around unregistering. Coalescing the callbacks or removing pending runnables would be a separate change with its own risks. This task is about making the existing calls reach the real API, so the 300 ms delay, the immediate redraw on idle, and the try/catch blocks all stay as they are.

The decorations need the same treatment, since they are what invalidateItemDecorations() actually refreshes. In both RulesDividerDecoration and RoundedGroupDecoration, the draw override named g() becomes onDraw(canvas, parent, state). Otherwise the frame and divider drawing probably never runs. Every parent.i0(child or view) becomes parent.getChildAdapterPosition(...), both in onDraw and in RoundedGroupDecoration.getItemOffsets. The neighbour-type logic stays untouched: -1 when there is no previous or next item, and the position - 1 > 0 check. Other files probably use the same kind of names and need to be found and fixed too.

One edge case matters here. getChildAdapterPosition can report no valid position for a child that is being removed or animated. Those positions then flow into getItemViewType. Since the surrounding logic isn't changing, I'll note it for review rather than alter the bounds. In setAdapter, removing the observer from the incoming adapter before registering it again keeps the observer registered only once, even if the same adapter is set twice.

A test should pin down a few things. Setting an adapter and calling notifyDataSetChanged, notifyItemRangeInserted or notifyItemRangeRemoved leads to invalidateItemDecorations() after the delay, and not before. A scroll that settles to idle invalidates decorations immediately. Setting the same adapter twice leaves exactly one registration, so one change produces one delayed redraw. After detaching from the window, data changes no longer schedule redraws. For the decorations, a test should check that onDraw is actually invoked with children laid out and that getItemOffsets returns the expected insets for the first, middle and last item of a group.